The welcome screen's callback signatures don't match how the intro flow uses them. Backend selection and white-label start hand over different values than the coordinator needs. Retype these callbacks so the welcome screen and the coordinator agree and the intro flow compiles and routes correctly.

Right now WelcomeScreen.Args types onSelectBackend as taking a BackendCompanionKey.ServerType. The coordinator branches on an AuthenticateType when it picks the BackendSelectionText: OnlyMeldaLioAvailable maps to the MeldaLio text, and the AccuChekAccountAvailable variants map to something else. So the callback should receive the AuthenticateType itself. onStartWhiteLabel is similar. It currently takes a Backend plus an AuthenticateType.OnlyMeldaLioAvailable. The coordinator only needs a redirect URL for goToWhiteLabelFlow and a country code for Track.welcomeContinueClicked, so two strings are the simpler contract. I'll keep onContinue as it is, because it already passes AuthenticateType.

On the coordinator side, its named arguments (goToBackendSelection, openHelpAndFeedback, continueButtonClick, contactSupport, onWhiteLabelContinueClicked) need to become the Args names. Its location parameters become futureLocation, and the BackendSelectionScreen.Args names need aligning too. The view model that fires these callbacks probably needs a look so it supplies the redirect URL and alpha-2 code. A test should check that each AuthenticateType variant routes to the expected BackendSelectionText, and that white-label start tracks with the given country code and then opens the given URL.